When a user manually checks for an app update, the progress dialog can stay on screen and block the app. This happens when the server can't be reached, and when the server says there is no update or returns an error code. The dialog should always close, with the toast still shown. Starting a download should also not crash if the connection could not be opened.

Today, in the update-check callbacks, the `showProgress` branches only show a toast. That applies to both `onError` handlers and to the non-success branch that checks codes like "100" and "101". None of them dismiss the progress dialog, so a manual check that fails or finds nothing leaves the spinner up. I'll call `closeProgressDialog()` at the top of each of those branches, before the toast. I keep it inside the `showProgress` guard because the dialog is probably only shown when that flag is set. The success path probably already dismisses it elsewhere, which I still need to confirm.

The background thread also reads `finalLocalConnection.getContentLength()` without checking for null. If opening the connection failed, that throws on a worker thread. I'll return early when the connection is null, and disconnect once the length is read so the connection isn't leaked. An early return means no download dialog and no feedback. That is acceptable for now, but it may deserve a message later.

Tests should pin down three things: the dialog is dismissed for each failing or "no update" response, the toasts still appear, and a null connection doesn't crash.